When an activity is destroyed with the "killTheActivity" extra set to true, or with no intent at all, its segment controller is never released and it stays registered as a memory listener. That leaks the activity and its segments. Those two cleanup steps should always run on destroy.

Right now onDestroy in BaseActivity puts all cleanup behind one condition. The intent must be non-null and must not carry killTheActivity=true. When that condition fails, only super.onDestroy runs. The segmentController is not released, and removeMemoryListener(this) is never called on the AppComponentManager instance. Whatever holds that listener probably keeps a reference to the dead activity. The kill path is exactly the case where we most want resources dropped, so skipping these steps there is the bug.

I'll move the release and the listener removal out of the intent check. They stay inside the null check on AppComponentManager.getInstance(this), with the existing null guard on segmentController. The rest stays gated as before: onActivityDestroy on lifecycleListener and the tracker-driven clearing of the activity stack. Moving the whole block out was the obvious alternative, but it would change navigation behaviour, and the kill flag probably exists to avoid exactly that.

A test should destroy the activity with killTheActivity=true and again with a null intent. In both cases it should check that release runs and the listener is removed. It should also check that onActivityDestroy and the stack clearing still do not run in those cases.